The cost/margin dialog computes a suggested net and gross price from a cost and margin. It ignores the price list's rounding settings, RedondeoNetos and RedondeoBrutos, which control rounding by the Fórmula de Redondeo de Precios. Today it keys off the list's cost-includes-tax and price-includes-tax flags instead. So the price it suggests can differ from the price the list actually stores. The dialog should round net and gross prices according to the list's own rounding flags and rules.

Right now CostMarginDialog loads taxes only when the list's costIncludesTax or priceIncludesTax flag is set. It passes those same two flags as the last boolean to PriceList.priceFromMargin. But priceFromMargin used to ignore its Vector and boolean arguments entirely. The data-access layer, meanwhile, rounds stored prices by RedondeoNetos/RedondeoBrutos with the serialized rounding rules. The dialog's preview therefore never applied the rounding the list applies.

I'm moving the rounding logic, redondear, into PriceList so the dialog and the data layer share one implementation. priceFromMargin then rounds its result with the given rules when its boolean is true. In the dialog, the loading condition becomes roundNet or roundGross. The dialog loads the rules with obtenerRedondeos, and the net call passes roundNet while the gross call passes roundGross. I'm reusing the existing taxes field rather than adding a new one, so the Vector is still empty when neither flag is set. That is harmless because the boolean is false then. Even with a flag set, an empty rule set leaves the price unchanged, since redondear returns the price when no tier matches. It also returns the price when the matching tier's intervalo is null or not positive.

The edge cases sit in redondear. It picks the tier with the highest desde that the price reaches, and it rounds half-up to a multiple of that tier's interval. A test should pin a case like cost 1000 with margin 27 and type "M" at scale 0. That gives 1270, and one rule with interval 50 should round it to 1250. The test should also confirm that the existing non-rounded results stay the same when the flag is false.